When a slide finishes playing, the player should move on to the next slide, or go back to the first one after the last, and the multi-camera selector should show that same slide. Today the completion listener calls activity and camera-view methods that probably no longer match their APIs, so auto-advance does not select the slide and camera properly.

When playback completes, the listener checks whether selectedSlideIndex + 1 is below the slide count. If it is, it calls activity.showLoading on the next index, increments selectedSlideIndex, and posts a runnable that reads the index 500 ms later. If not, it calls showLoading(0) and sets the index to 0 right away. After either branch, when hasMultiCamera() is true, it calls multiCameraView.selectPosition with the current index. The intent is to select the slide, not just show a loading state, so the activity should be driven through selectSlide and the camera view through selectCamera. Those look like the intended entry points, and other parts of the project are being brought into line with renamed members too, for example ZhuanTiView's subtitle field and loadingView.showLoading.

selectSlide is called before the increment. If it changes selectedSlideIndex itself, the later ++ would skip a slide, so that needs a look. A test should check that finishing slide i, when it is not the last, selects i+1 and moves the camera to i+1. It should also check that finishing the last of 3 slides goes back to index 0 with no delay.